The override parameters for the shared request callbacks and the confirm dialog listener are named differently in every screen. The same argument shows up as returnData, data, message or results, and the dialog flag as Confirm or isTwo. A reader cannot tell what each argument holds. The names should be consistent everywhere and should say what the value is: the raw JSON body, the request URL, the error message, and whether the user confirmed.

In this home activity, the update-check callback's onSuccessRequest takes a String called returnData and hands it straight to Gson as the whole HTTPResult body. That name is misleading, because getReturnData() is the parsed field inside it. The dialog listener's flag is called Confirm, capitalised like a type. In other screens the same callbacks use data, message or results, and the dialog flag is isTwo. I'll rename the success body to json and the dialog flag to confirmed. In the other screens, onStartRequest's argument becomes url, onHeadersRequest's becomes response, and onErrorRequest's second argument becomes message. Behaviour doesn't change: Java parameter names in overrides aren't part of the signature, so the overrides still bind to MyService and MyOnClickListener.

This affects every anonymous MyService and MyOnClickListener in the project, including the empty onSuccessRequest further down this file. Each use inside a body has to follow its parameter, for example the fromJson argument here and the SpUtils.putString calls elsewhere. Probably the abstract declarations in MyService and MyOnClickListener should use the same names. That still needs a look. A clean compile is the real check, and there's no new behaviour for a test to cover.